In NoticeFragment, the click listeners for the notice lists use misleading local and parameter names. A variable called reponseParkBrandListVO holds a RsRenZheng.RenZheng in the first listener and a MaintainListment in the second. In the third listener that same name is the raw Object parameter, while the other listeners call theirs baseVO. The name looks copied from unrelated park-brand code and makes the listeners hard to read. Each name should reflect what the variable actually holds, with no change in behaviour.

Each of the three NoticeAdapter listeners in this fragment takes an Object, checks it with instanceof, casts it, and starts a detail activity; the first two put the cast object into a Bundle. The first starts RenzhengDetails under the key "obj". The second starts BaoxiuDetails under "maintainListment". The third handles PassCardVO and builds a ReleasePassListVO. The logic is fine, but the names are not. The cast results in the first two listeners are both called reponseParkBrandListVO, which says nothing about a RenZheng or a MaintainListment and is probably left over from copy-paste. The third listener uses that name for its Object parameter, so the parameter names are inconsistent too.

I'm going to name each cast variable after its type: renZheng and maintainListment. I'll rename the third listener's parameter to baseVO so it matches the first two and the existing comment about the adapters accepting any object. The third listener already calls its cast result passCardVO, so that stays. I won't restructure the listeners into a shared helper here, because the bundle keys and target screens differ and I want this to be a pure rename.

The bundle keys "obj" and "maintainListment" must stay exactly as they are, because the detail screens probably read them back, and so must the instanceof checks and the casts. All of these names are local to anonymous classes, so nothing outside them should need to change. Still, I'll grep for reponseParkBrandListVO elsewhere in case the same pattern exists in other fragments. A test, if anyone writes one, only needs to confirm that each listener still opens the same activity with the same extras.